The shared `com.dalvolin.common.data.Defines` holder is being split up, and its locale values are being consolidated. Code that still formats dates through `Defines.LOCALE` needs to follow, so that dates are always written in a fixed US locale. That keeps statistics fields such as `activeDate` independent of the device language.

Right now `putActiveDate` builds a `SimpleDateFormat("yyyy-MM-dd", Defines.LOCALE)`. It writes either the formatted retention day or "0" when `ConfigManager.getInstance().getRetention()` is zero or less, and the result replaces any caller-supplied "activeDate". The `Defines` class is going away across the codebase. Elsewhere the same move is happening: `Defines.LOCALE_US` and `Defines.DEFAULT_LOCALE` become `Constants.LOCALE_US`, and `moduleType` now comes from `DeviceUtils`. This file only uses the locale, so I swap the import to `Constants` and pass `Constants.LOCALE_US`. I also update the comment so it names the new constant.

I am using the single US locale constant instead of keeping a separate generic locale alias. With one name for every formatter, they cannot drift apart. The date pattern, the "0" fallback and the overwrite behaviour stay the same. A test should check that a positive retention day formats as ASCII digits in yyyy-MM-dd even when the default locale is one with non-Latin digits, and that zero still gives "0".